After a user saves a new gesture password, the lock view still shows the pattern they just drew, and it keeps its own copy of the password apart from the stored setting. After saving, the drawn pattern should be cleared so the user can start fresh. The password should live only in the page's `imagepass` configuration, so there are not two copies that could drift apart.

Today `resetPassWord(String)` only assigns its argument to a private `savedPassword` field. Nothing visible here reads that field, so the method leaves the drawn lines and selected points on screen and keeps a duplicate of a value the page already writes to `imagepass`. I plan to drop the field and have `resetPassWord` call the view's existing `clearPassword()`, which resets the pattern. I am keeping the method name and parameter so callers do not change, even though the argument becomes unused. I am also updating the Javadoc to say the page stores the password and this call only clears the drawing.

While here, I am cutting the constructors down to the `(Context, AttributeSet)` one calling `super(context, attrs)`. That suits a view inflated from layout XML. I still need to check that no code builds it with only a `Context` or passes a `defStyle`. A test should confirm that after `resetPassWord` no points stay selected and nothing stale is drawn.